When two usage-level timelines are combined and one runs out of samples before the other, the remaining periods are combined as if the exhausted side had dropped to 0. That understates or misstates the combined level after the shorter timeline ends. The tail should instead carry forward the exhausted side's last known level, using 0 only when that side never had any level.

In the merge of two usage-level sequences, the main loop seems to pair the current lhs and rhsUsageLevel entries and to remember the previous entries as oldLhs and oldRhs. The "as above" wording in the comment suggests the main loop already uses the other side's previous level when only one side has a sample at a timestamp, but that needs confirming. Once one side is null, the trailing loop substitutes 0 for both maxLevel and lastLevel. That is inconsistent: a timeline that has ended still holds its level, so combining the other side with 0 drops it abruptly, for example in a sum.

I will make the trailing loop fall back to oldLhs or oldRhs when the current entry is null, and use 0 only if that old entry is also null. For both workingLevel and workingLastLevel I use the old entry's maxLevel, not its lastLevel, which probably matches the main loop but should be checked. I also have to make sure oldLhs and oldRhs are set when the main loop exits and are kept up to date inside the trailing loop. A test should merge a short timeline with a longer one and assert that the tail carries the short side's final level. It should also cover a side that is empty from the start, which must still combine with 0.